The command-line usage base class no longer builds against the current seaview and licensing libraries. The client context, the licence field's type, and the project-spec abstraction it uses have been renamed or folded into other types. The sibling command-line tools already expect the new names. I want this class brought in line so the whole tool set compiles again. Its behaviour must stay the same: it warns about an invalid licence, validates and opens projects from arguments, and prints usage and examples.

At present the class gets its language pack from ClientContext2.getDefaultClient(). When a licence name is set and licenseSpace reports it invalid, it builds a warning from getError, getLocation and getSupportInfo on that field. Project handling runs through a ProjectSpec type. validateProject calls spec.validate, printProjectSpec prints spec.getUsage, and printExamples prints spec.getExamples. createView asks the language pack's project factory to createProject. None of these names exist any more. The base class now declares licenseSpace as a LicenseManager and calls ClientContext2.getInstance(). S101Report already passes languagePack.getProjectFactory() into printUsageAndExit, so ProjectFactory now carries what ProjectSpec used to.

The fix is a straight rename pass, keeping every method signature shape and control flow as it is. The constructor delegates through getInstance(), the same call ApplicationBase uses. The licence warning keeps its structure: it still checks only when getLicenseName() is non-null and the licence is invalid, and it still logs through HeadwayLogger.warning. Only the accessors change, to getLicenseMessage, getLicenseLocation and getHostId. One point needs care. getHostId is not obviously the same information that getSupportInfo supplied as the last argument to getLicenseErrorMessage. It is what the new manager provides for that slot, so I should probably look at how the brand formats that argument so the message still reads sensibly. validateProject, printProjectSpec, printExamples and main switch their parameter or cast type to ProjectFactory. They call testForProject, getUsageDescription and getCliUsageExamples. createView calls openProjectFromCli instead of createProject.

I could instead add a thin adapter that keeps a ProjectSpec-like facade over ProjectFactory. That would spare subclasses any edits, but the other tools are already being moved to the new names, so the adapter would only preserve a dead abstraction. I also keep the public static method names printProjectSpec and printExamples unchanged, because subclasses and the usage printing call them, and renaming them would widen the churn for no gain.

The edge cases stay as before. A null spec still logs "Unable to determine project usage!" or the examples equivalent rather than throwing. main still passes a typed null, which is why the cast must name ProjectFactory to pick the intended overload. createView still catches any exception, logs the stack trace, and falls through as before, and S101Report relies on a null result to print usage. The remaining subclasses and any other callers of the old ProjectSpec or getDefaultClient names need a look across the project.

A test should call printProjectSpec and printExamples with null and confirm the info message is logged and nothing throws. It should call validateProject with a stub factory and confirm the result of testForProject passes through unchanged. It should confirm createView returns what openProjectFromCli returns and returns null when that throws. For the licence path, it only needs to show that a warning is logged when the licence is reported invalid.